The auto-gift panel still builds its reward row through the UI controller's older "element" factory methods, such as the highlighted gold element, the gems, tickets and boss-party-keys elements, and the generic icon element. The controller's naming is being unified around label-style factories across the gift screens and the value button. Until this panel follows suit it is out of step with the rest of the gift UI and will stop compiling once the old names go. The row should look and behave as it does now: zero amounts hidden, negative amounts shown, and the subscription and stella cells kept.

Today AutoGiftPanel fills rewardTable with one cell per nonzero gift field. Gold, gems, tickets, ad points, guild points, pv and ga points each add a cell and bump itemCount. Boss party keys, guild boss keys, quick pass and stella add cells without counting. The subscription case builds a LabelledTable from a generic icon element and then swaps its actor for a subscription image taken from textures. Every cell comes from a Game.uiController factory named in the older style: createGoldElementHighlighted, createGemsElement, createTicketsElement, createBossPartyKeysElement, createIconElement, and so on.

The need comes from the controller's naming moving to label-style factories. GiftScene, ValueButton and AutoGiftScene are all switching to the same calls at the same time. I want this panel on the same names so the whole gift flow uses one vocabulary, and so nothing still calls the old methods. I will not keep thin wrappers with the old names on the controller. That would keep two names for each widget alive, which is exactly what the unification is meant to remove.

The mapping is mostly one to one, with a few points to watch. Gold used the highlighted variant here. ValueButton now sends both its highlighted and plain paths to createGoldLabel, so I use that too, but I still need to check whether the panel's gold cell looks different afterwards. Gems become createDiamondLabel. Boss party keys become the plain createKeyLabel, while guild boss keys get createGuildBossKeyLabel. The subscription cell moves to createCupLabel("Subscription"). Its actor is replaced right afterwards, so only the label text and layout from that factory matter, and the cup icon does not. The spaceLeft(20) spacing, the nonzero checks and the itemCount bookkeeping stay as they are. So do the uncounted keys, quick pass and stella cells, even though that split looks uneven. Changing it is not part of this work.

GiftScene, ValueButton and AutoGiftScene also have to move to the new names, along with their related renames such as GameConfig, CostUtils.add and reveal(). I should search the project for any remaining caller of the old factory names. A test should build the panel from a gift with every field nonzero and check that each expected cell is present. It should also check that zero fields add nothing and that a negative gold or gems amount still produces a cell. It should confirm that a gift with a subscription_order_id yields a labelled cell holding the subscription image.